The integral screens carry a lot of presenter boilerplate. A fragment or activity declares only its presenter type. `createPresenter()` returns a bare `BasePresenter`, and callers reach for `mPresenter`. The activities have to cast it to the concrete presenter on every call. The view callbacks also demand `MutableList` even though they only read the data.

I want the base activity and lazy fragment to know both the view type and the presenter type of each screen. Each screen should get its own presenter with the right type, so calls are checked by the compiler and not cast at runtime. This matters because a wrong cast today only fails when the screen runs.

Right now `ExchangeRecordFragment` extends `BaseLazyFragment<ExchangeRecordPresenter>` and its `createPresenter()` is declared to return `BasePresenter`, even though it actually builds an `ExchangeRecordPresenter` through `newPresenter()`. The fragment calls `mPresenter.getExchangeRecord(...)` in three places: the load-more listener (passing false for the next page), `initData()` and `onRefresh()` (both passing true). The activities, such as `IntegralExchangeActivity` and `IntegralMallActivity`, extend a non-generic `BaseActivity` and cast `mPresenter` at each call. The root problem is that the base classes are not parameterised over the view and the presenter, so the concrete type is lost.

The base classes are being reworked to take two type parameters, view and presenter, and to expose a typed `presenter`. That change lives in other files. In this fragment I switch the superclass to `BaseLazyFragment<ExchangeRecordView, ExchangeRecordPresenter>` and narrow the return type of `createPresenter()` to `ExchangeRecordPresenter`. I also replace `mPresenter` with `presenter` at every call site. I considered keeping `mPresenter` and only narrowing its type, but renaming every caller to the new property keeps fragments and activities consistent.

The `ExchangeRecordView` contract now takes `List<ExchangeRecordResp>`, so I change the `getExchangeRecord` override here to match. The body only hands the list to the adapter, and whether it replaces or appends depends on `isRefresh`, so a read-only list should be enough. I still need to check that the adapter's methods accept a `List` and not only a `MutableList`. Every implementer of `ExchangeRecordView`, and each other screen on these bases, has to move to the same signatures, or the project will not compile.

A test should confirm three things:
- The presenter created is an `ExchangeRecordPresenter`.
- A refresh requests page one and replaces the adapter data.
- Load-more requests the next page and appends to the existing records.